When someone is enchanting an item for another player via "/exe enchant <player>" and that player logs off, clicking to hand over the finished item breaks instead of responding. The enchanter should be told the player is not online and stay in the current menu.

In both places where an enchanting session for someone else hands over the item, the code looks up the target with getServer().getPlayer, using the name stored by fileStuff.getPlayer(player). It then calls target.getInventory().addItem and updateInventory. If the target quit after the session began, getPlayer returns null, and the next call throws. The click does nothing useful and the enchanter gets no explanation. One place is the handler in the enchantment list, the other is in the enchanting menu. Both need the same guard. The clean fix is to check for null right after the lookup, send msg.playerIsNotOnline(), and return. The enchanter then stays in the menu they are in. I could try to clear the enchanting state or fall back to the enchanter's own inventory. But the item was made for someone else, so quietly redirecting it seems wrong. Keeping the session lets them wait for the target to rejoin.

A test should start a session for Bo and then disconnect Bo. It should click add-to-inventory in the list (slot 50), then open Sharpness and click add-to-inventory in the enchanting menu (slot 49). After each click it should check that Alex receives the not-online message.